The license reference precondition handler stores the license broker's answer through a method called `getLicenseModel(SOAPEnvelope)`. The real getter, `getLicenseModel()`, has the same name. So the one call in the Gatekeeper security client that stores the model reads like a discarded lookup, and the setter and getter are easy to mix up. The storing method should be named as what it is, and callers and docs should follow.

While in that client, tidy the naming nearby:
- a generic loop variable
- a misspelled outputter
- a matcher whose prefix doesn't fit its pattern
- redundant temporaries

Behaviour must stay exactly the same.

Today the handler has two methods named `getLicenseModel`. The one that takes a `SOAPEnvelope` assigns it to `m_licenseModel`. The no-argument one returns that field. In the client, after the license model is created for `productIds[0]`, the code calls `m_licensePrecHandler.getLicenseModel(soapEnvelope)`, which returns nothing. A reader takes that for a pointless fetch, when it is actually the step that hands the broker's answer to the handler. The fix is a plain rename to `setLicenseModel`. I prefer that to keeping the overload and adding a comment, because only the name tells the reader at the call site what happens. I also update the getter's javadoc, which names the storing method, so it doesn't point to something that no longer exists. Other callers of the old one-argument form may exist elsewhere in the project, so I still need to search for them before the build will pass.

The rest of the work in the client is naming and removing dead assignments, with no change in logic. In the precondition parsing loop, `tempElement` holds each entry of `policiesList`. I rename it `policyElement`, since every use reads a policy:
- the `Id` attribute checked under the wsu, wsa and wsse namespaces in turn
- the related service address
- the token type under either `SecurityToken` or the geodrm `LicenseToken`

The order of the namespace checks stays as it is. So does the case-insensitive comparison against `IdentityPrecondition` and `LicensePrecondition`. A policy with none of the three Id attributes still gets a null type and falls through to the final branch.

In the attachment path, the data handler is declared as null and then assigned on the next line, with a cast. I collapse that into one declaration. Dropping the cast only compiles if `getDataHandler()` in the Axiom version we build against already returns a `DataHandler`. I need to confirm that; if it returns `Object`, the cast has to stay. The `transferable` local, set to null and then returned right after assignment, goes away in favour of returning the factory result directly. The surrounding try/catch still turns an `IOException` into a `ServiceException` with "InvalidFormat". `inputStream` is still assigned before the factory call, so any later use of it is unaffected.

In the response rewriting, `xmlOutputtter` is a typo and becomes `xmlOutputter`. The matcher built from `lPattern` is called `mMatcher`. In this class an `m_` prefix marks fields, so that name suggests a member. I rename it `lMatcher` to match its local pattern. The final textual transferable is returned directly rather than through a temporary. Four things stay exactly as they were:
- the quoting of the Gatekeeper URL
- the `Matcher.quoteReplacement` of the facade URL
- the AccessConstraints index arithmetic
- the mime type passed to the factory

For tests, the point is to show nothing observable moved:
- After the client creates the license model, the handler's `getLicenseModel()` returns the same envelope that was passed in.
- Parsing a policy document still produces one precondition per recognised type, with the right `url` and `tokenType` params. An Id under any of the three namespaces should be covered.
- A binary attachment still comes back as a stream transferable with its own content type.
- A textual response still has every occurrence of the Gatekeeper URL replaced by the facade URL, even if the URL contains regex metacharacters.